The train list's EIM ("Reaching: <station> in N min(s)" / "Reached:") row fields are written from whatever thread the live-location callback runs on. The adapter binds those same fields on the main thread, so rows can show stale or half-updated status. The fields should be written on the UI thread, the same way the change notification already is. The station-name lookup should stay off the main thread.

Today the callback decides whether to show the EIM: data.eim is non-null and below liveLocationRemoteConfigModel's max_eta_expected_time. It then mutates statusMsg, eim, trainPositionStatusForEIM and trainStatus on the adapter's stationsList items directly on the calling thread. Inside that branch it also queries localStationDao().getStationNameById. A later comment says adapter notifications must run on the main thread, and the notification is handled there. The row fields themselves are not, so the adapter can bind a row while it is being written.

I'll compute the condition into showEim and do the station-name database lookup first, on the current thread and only when showEim is true. That keeps the query off the UI thread. Then I'll wrap the whole field-writing if/else in ThreadUtils.runOnUiThread. I won't move the DAO call into the UI block, because a database read there would be wrong. Both the show and clear branches must land on the UI thread. The two sibling callbacks, EimLiveLocationCallback and SearchTrainsEimCallback, get the same treatment, and EimLiveLocationCallback's comment is updated. A test should check that the rows are written on the main looper and that the text for a positive versus a non-positive eim is unchanged.